When attaching a photo from the camera or a file from the picker on the new-note screen, a failed copy into the app's cache still adds an attachment entry. That entry has no usable path, so the attachment count is wrong and later handling of the note can break. If the copy fails, nothing should be attached and the user should see "Unable to attach this file".

In onActivityResult, the camera branch builds a File from AppUtils.capturedImagePath. The picker branch (requestCode 200) builds a File from the resolved path s. Both then pass copyFileToCache(file) straight into a new FilePathModel, add it to files, and call updateAttachmentsLabel(). copyFileToCache probably returns null when the copy fails, though I still need to confirm that in its body. When it does, we store a model with a null path and report it as attached. The picker branch already shows a Toast when s is null, so the copy failure only needs to follow that same pattern.

I'll save the result of copyFileToCache in a local variable and check it for null before building the model. On null I show the existing "Unable to attach this file" toast and skip both the add and the label update. I'm not changing copyFileToCache to throw, because that would change its contract for other callers. I'm also not using a placeholder path, because that would still count a broken attachment. The null-intent case stays silent, as its comment says. A test should simulate a failing cache copy in each branch and check that files is unchanged, the label is not updated, and the toast appears. A successful copy should still add exactly one entry carrying the copied path.